The newly opened shop carousel delegate is written against opaque single-letter names: a base class `e.e.a.b`, overrides called `g`, `h`, `j` and `c`, and a constructor parameter typed `h.a.g0.b<Interaction>`. Their meaning is unclear, which makes the class hard to read and maintain. It also no longer matches the binding class and view id it depends on. The delegate should use the real adapter-delegate lifecycle names and a standard RxJava subject for click interactions, so it builds and reads clearly. Its behaviour must stay the same: it handles only carousel entities, binds them, and keeps the carousel's scroll position when the holder is recycled.

The class extends a base type named `e.e.a.b`, parameterised by `NewlyOpenedShopCarouselEntity`, `Any` and a view holder. It overrides four methods by letter. `h` answers whether an item is a `NewlyOpenedShopCarouselEntity`. `c` inflates the binding with attachToParent false. `j` calls `holder.bind(item)`. `g` calls super and then stores `layoutManager?.onSaveInstanceState()` in `layoutState`. The holder attaches `carouselAdapter` to `binding.rvStoreCarousel` and exposes that view's layout manager. From the shapes, these methods match hannesdorfmann's `AbsListItemAdapterDelegate`: `isForViewType`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. The click sink behaves like an RxJava `Subject<Interaction>`.

The sibling `NewlyOpenedShopAdapter` is switching to `Subject<Interaction>` and calls `onNext` instead of `e`. Its binding import becomes `NewlyOpenedShopBinding`, and its view fields get plain names without prefixes. This delegate probably hands `clickInteractions` into that adapter, so its constructor type has to be `Subject<Interaction>` to stay consistent. I should check how `carouselAdapter` is built in the lines I'm not touching. The generated binding for the carousel is now `NewlyOpenedShopCarouselDelegateBinding`, and the recycler inside it is `recyclerView`, not `rvStoreCarousel`.

For the binding I'll import the new class under the old alias `ItemNewlyOpenedShopCarouselBinding`, as the sibling adapter does. That keeps the holder's constructor and the `inflate` call unchanged and keeps the two files consistent. Renaming every use would also work, but it would touch more lines for no gain. The view id has no such option, so both references to `rvStoreCarousel` become `recyclerView`. The override names must match the library's methods exactly, or the compiler will reject the overrides. This means adding imports for `AbsListItemAdapterDelegate` and `io.reactivex.subjects.Subject`. Other callers that construct this delegate with the old `h.a.g0.b` type still need a look and probably have to pass a Subject too.

The recycling behaviour should stay exactly as it is. The guard still checks `holder is NewlyOpenedCarouselViewHolder`, and when the layout manager is null, `layoutState` becomes null. A test should pin down that `isForViewType` is true only for `NewlyOpenedShopCarouselEntity` instances. It should also check that `onViewRecycled` captures the layout manager's saved state for a carousel holder and leaves `layoutState` alone for other holder types. Finally, a click inside the carousel should push an `Interaction` through the Subject passed into the delegate.